The image-loading calls in the adapters are hard to read because the entry point, placeholder and target steps have unclear single-letter names, and other screens already spell the same chain differently. Every call site should use one consistent, readable ImageLoader chain, so avatar loading is easy to follow and maintain.

For the worn medal, this adapter starts the chain with ImageLoader.b(mContext). It passes the current user's avatar through e, sets default_circle_small through d and c, and then calls a on headImg. The other adapters use the same pattern, but the names do not say which step is the placeholder and which is the target. A few call sites, such as the send-top and recommend lists, already use other spellings like with, url, error and load. So the API is effectively split. I am bringing every caller onto one vocabulary: with to start, placeholder for the loading drawable, and into for the target view. The URL step e and the error step c stay as they are for now.

This is a rename only, so behaviour must not change. The same avatar URL goes into the same view, with the same default circle shown while loading and on failure. That includes when getUserInfo() returns null, which makes the URL null. The loader and every caller in the other modules have to move together, or the build breaks. The main check is that everything compiles. A UI check should confirm that the headImg avatar and its default-circle fallback still appear.